BeepManager logs its failures through an unclear class, `v0_2`, with methods `f` and `h`. That makes the logging hard to read and maintain. The same failure logging should go through Sentry's named logcat adapter as warnings, consistently with other classes such as IntentHintParser.

BeepManager reports two failures today. In onPlayerError it logs the `what`/`extra` codes with `v0_2.f`, then stops, resets and releases the player. When building the player throws an IOException, it logs the exception with `v0_2.h`, resets and releases, and returns null. The class name and one-letter methods say nothing about log level or destination, so a reader can't tell what these calls do. Sentry's core package provides SentryLogcatAdapter, which mirrors android.util.Log and forwards to Sentry. I'll call `SentryLogcatAdapter.w` for both: the string overload for the beep error and the Throwable overload for the exception. Treating both as warnings is probably what `f` and `h` meant, but I should confirm that.

Only the import and the two call sites change. Messages, cleanup order and return values stay as they are. IntentHintParser gets the same replacement, and I still need to search the project for any other `v0_2` users. A test should force a MediaPlayer error and an IOException path and check that a warning is logged and the player is released.